The code is full of redundant clutter that linters and the IDE keep flagging. It casts the result of findViewById to the type it already infers. It wraps values in String.valueOf where string concatenation already converts them, and calls String.valueOf on something that is already a String. It also has stray double semicolons. I want this noise cleaned up across the app's activities, fragments and adapters, with no change in behaviour, so warnings stop burying real issues.

In RewardedActivity, onCreate looks up the coins TextView and the watch and more Buttons with explicit casts. Because findViewById is generic on the targeted API, the field type already fixes the return type, so the casts add nothing. The coin label is built as "You have: " + String.valueOf(counter) + " Coins". Concatenation converts the int by itself. In onRewarded, the sum is passed through String.valueOf, and then mCount, already a String, goes through String.valueOf again before setText.

I'm removing the casts and the valueOf calls. The one edge case is the sum in onRewarded. Without parentheses, "You have: " + counter + amount would join the two numbers as strings instead of adding them. So the expression must stay grouped as (counter + rewardItem.getAmount()). Nothing else changes: the SharedPreferences re-read of AD_COUNT, the apply() call, the toast text and hiding watch all stay as they are. The same cleanup goes into the other activities, fragments and adapters, including the stray ";;" in two places and the String.valueOf in the MusicFragment toast. A test only needs to confirm that the label still reads, for example, "You have: 15 Coins" after a reward, not "105".